The notification-permission result handling in MainActivity checks the grant result against a bare 0 and relies on a comment to explain that 0 means granted. It should read as clearly as the surrounding Android code, with the same behaviour and no magic number.

Right now onRequestPermissionsResult clears permissionCallback and then treats an empty grantResults array as a denial. It also treats any first entry other than 0 as a denial. That 0 only makes sense through the comment saying it is PERMISSION_GRANTED. I'm doing the same cleanup in NativeBridgeHandler, where bare API levels like 26 become Build.VERSION_CODES.O. So here I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and cut the comment down to the part about interrupted requests. I'm not changing the logic to "not equal to DENIED", because then any unexpected value would count as granted. Keeping the check "not equal to GRANTED" means every non-grant still goes to the error branch.

Behaviour should not change, because the constant's value is 0. A test should still cover three cases. An empty array calls callback.error with "notification_permission_denied". A denied result does the same. A granted result calls callback.success(null). In every case the callback should be answered exactly once.